The user status icon helper no longer builds: the user extension object now exposes the icon URL as userStateIcon instead of userStatusIconUrl, and ImageLoadCallback takes a type parameter. The helper needs to follow both so the status icon still shows next to the name.

Today the helper returns early when any of context, builder, ext or textView is null, or when ext.userStatusIconUrl is empty. Otherwise it reads that URL, notes pos as the builder's current length, and loads the image through ImageLoader.with2 with a default drawable. The callback is an anonymous ImageLoadCallback whose onResult casts the result to Bitmap and calls showIcon. Two neighbouring APIs have moved under it. The URL property is now userStateIcon, and ImageLoadCallback is generic, so the raw subclass no longer compiles.

The fix is to read the new property in both places, the empty check and the iconUrl assignment, and to declare the callback as ImageLoadCallback<Any>. onResult keeps its Any? signature and the Bitmap cast, so the loading and placeholder-replacement logic stays as it is. I could type the callback as Bitmap, but that would change the override and the cast, and it is unclear what the loader actually delivers. Other callers of userStatusIconUrl or raw ImageLoadCallback probably need the same update. A test should confirm an empty userStateIcon appends nothing and a non-empty one starts a load.